Tapping the ground in the world does not walk the player there. The player stops almost at once because the tapped spot gets lost. Setting a potion to auto-use from the bag should keep it visible with a badge that marks it as bound. Today the binding uses the item's hidden state, which is meant for something else. The local player should also carry the class it was built with, as other characters do. Fix these so that tap-to-move reaches the tapped spot, bound potions stay visible and badged, and the player's class is known.

In `Config`, which is the local player, `targetX` and `targetY` do two jobs. They sit next to `hasMoveTarget` and `waitingForPath` and hold where a tap asked the player to go. The position-sync block in `update` also uses them. It measures `dx` and `dy` as the distance from `targetX`/`targetY` to `posX`/`posY`, and right after `sendPoint` it writes the current position back into them. So every send overwrites the tapped destination with wherever the player is standing. After the first sync the player is already at its target, and tap-to-move quits after one short burst.

The cleanest fix is to give the sync its own memory: `lastSentX` and `lastSentY`, read when working out `dx`/`dy` and written after `sendPoint`. Then the move target belongs only to walking. I could instead skip syncing while `hasMoveTarget` is set, or save and restore the target around the send. The first would leave the server without a position for the whole walk. The second keeps one field with two meanings and is easy to break again. The rules for when to send stay as they are (the 250 ms check and the 16 px across or 20 px vertical thresholds). Only the reference point changes.

Both new fields start at zero, so the first check after spawning probably sees a large distance. A send should then go out at the first frame that passes the lock, gate and map-load checks. That seems harmless, because it just reports a real position. The walking step also needs a look. Where the forward tiles are probed, it calls `checkHazard()` instead of stepping toward the target. I'll call `chase()` there, which probably steers toward `targetX`/`targetY`. I still need to confirm that `chase()` does nothing when there is no move target, so that normal input-driven movement is not disturbed.

The constructor takes a `type` but never stores it. I'll set `classId = type` there so the player's class is known from the start. `StageScreen` is moving from copying `displayName` to copying `classId`, and the new `Actor` sets `classId` the same way. With that, other players spawned through `ActionPacket` become `Actor` rather than `Config`. They walk the server's steps instead of sending their own, so only the local player runs this sync code.

For potions, `bindPotion`, the release path, the rebind-on-refresh path and `isItemFree` all use `item.hidden` to mean "bound to a slot". That probably pulls the potion out of view in the bag. I'll move every one of these uses to `showBadge`, including the `bound.showBadge = false` clears for the old binding and the Javadoc. `hidden` then keeps its own meaning. `InventoryItem` needs a `showBadge` field, and the bag's item drawing still needs a look so it actually draws a badge when the flag is set.

Tests should pin down three things. First, after `moveTo` a point 80 px to the right and a few `update` calls, `posX` has grown, which fails today once a sync overwrites the target. Second, selecting a potion in the bag and choosing auto-use leaves it in `hpPotionSlot` with `showBadge` true. Third, another player spawned from the server is not a `Config`, and it moves when `ENTITY_UPDATES` sends it a new step.